The home screen fragment does not build against the libraries the project actually depends on. Its calls into the status-bar helper, the event bus and the screen-size utility use short method names that the real public APIs do not have. It also refers to callback types that do not resolve, and it keeps an unused web-view dependency. I want the fragment to compile cleanly against the standard ImmersionBar, greenrobot EventBus and Blankj utilcode APIs with no change in behaviour. That covers status bar setup, event registration and posting, document-type loading, routing callbacks and the permission dialog, so the home module can ship again.

Right now HomeFragment configures the status bar with a chain of calls named `c`, `R`, `g` and `J` on `ImmersionBar.with(this)`. It registers with `EventBus.getDefault().m(this)`, posts with `.i(...)` and unregisters with `.o(this)`. The permission dialog's width comes from `com.blankj.utilcode.util.r.c()`. None of these names match the published APIs of those libraries, and it is unclear what they are meant to bind to, so the file cannot compile. MainActivity, TransAccDialog, TransAccountDialog and DownloadFileService have the same kind of calls. The fix has to be consistent across the module, not a one-off.

For each short call I pick the real method by its role and the surrounding code. The ImmersionBar chain becomes `autoDarkModeEnable(true).keyboardEnable(true).autoStatusBarDarkModeEnable(true).init()`. That is the same sequence MainActivity uses when it is not showing ReportFragment or DocumentFragment, so the two screens keep matching. The EventBus calls become `register`, `post` and `unregister`. Their placement stays put: registration at the end of setup, the "updateApk" and "changeReport" posts where they already are, and unregistration in `onDetach`. The screen width becomes `ScreenUtils.getScreenWidth()`, still multiplied by 0.8. I am not restructuring any of this logic. The goal is only that the existing intent compiles.

The `mAgentWeb` lateinit and its AgentWeb import are never used in the fragment as far as I can tell. Keeping them would drag in a dependency for nothing, so I remove both. Before dropping the library from the build, I still need to check that nothing else in the module uses it.

Two callback classes do not resolve. The doc-type loader passes `DocTypeIdCallBack` to `userPresenter.getDocType("ID", ...)`, and the router passes `RouterTransCallback(type, this)` to `navigation`. I want callback types named after the fragment they serve, `HomeFragmentDataCallback` and `HomeFragmentRouterCallback`, and they take the same arguments as before. The data callback lives outside the fragment and needs to update the unhandled-document title. So `unHandledTitle` has to drop `private` and become public. I'd rather widen that one method than fold the callback logic back into an anonymous object, which would make an already long fragment longer. The callback classes need their own implementations, and I still have to confirm their constructors match these arguments.

In the permission dialog, the two buttons are looked up as `Button`. I am switching both `btn_function_1` and `btn_function_2` to `TextView`. If the layout declares them as plain TextViews, the `Button` cast fails at runtime. If they really are Buttons, the `TextView` lookup still works because Button extends TextView. Only click listeners are attached, so nothing Button-specific is lost. The `tv_content` lookups are already TextView and stay that way.

A test should pin down a few things. Compilation comes first. After that, the fragment should register for events once on setup and unregister on detach. The "changeReport" post should still fire from menu position 4. The permission dialog should open at 80% of the screen width without a class-cast error and dismiss on either button. The doc-type callback should still refresh the unhandled title.